The LabPad results screen breaks on incomplete data and misbehaves in a few places. On a phone without Bluetooth it shows the "not supported" error but then carries on toward scanning. With no device connected the list is empty, even when the appointment already holds results. Stored or incoming results with no analysis id, or whose analysis is missing from the catalogue, can crash the screen. Removing one test also drops every other unassigned analysis. The screen should stop cleanly without Bluetooth, show stored results offline, skip unresolvable results, and remove only the chosen test.

First, the Bluetooth check. When BluetoothAdapter.getDefaultAdapter() returns null, the activity shows alertDialog with labpad_error_bluetooth_not_supported and then falls through to the permission and enable checks that lead to scanning. Those checks assume an adapter exists, so on such a device it probably fails right after the dialog. Returning right after the dialog is enough. The user sees the message and nothing further is attempted.

Second, the list of tests. The loop over mSampleRecord.getAppointment().getDmdivResultList() sits inside the block that collects the device's own tests. The UI comment spells out the result: with mLabPad null the list is shown, but the set is empty. The comment above that loop says stored results should be listed even when the device no longer offers the test, so tying them to the device contradicts its own intent. I'll close the device block first and run the stored-results loop on its own. The set still removes duplicates between the two sources through bean equality. I'll reword the UI comment so it says that with no device only stored results appear.

Third, null analysis ids. That same loop calls result.getAnalysisId().toString() without a check. A stored result with no analysis id throws before the existing analysis != null test can help. I'll resolve the analysis only when the id is present and otherwise treat it as unresolved. In setRecord, Long.toString(dmdiv.getAnalysisId()) unboxes what is probably a Long, so a null id fails there too. The lookup can also return null, which is then passed to addAnalysis. I'll guard both: look up only with an id, and add only a found analysis. Nothing else in setRecord needs to change, and the debug log after it still runs.

Fourth, the same null id reaches other classes. In SampleRecord, both loops over the dmdiv results dereference drb.getAnalysisId(), one through toString against getAnalysisPK and one through equals against getServerId. Each needs a null check so such entries are skipped rather than matched. In AppointmentActivity, the summary text calls getLabel() directly on the result of findByLoinc. I'll fall back to the dmdiv analysis code when no analysis is found, so the summary still names something.

Fifth, the removal bug. In the delete handler, the iterator walks the appointment's analysis list and removes every entry whose getRdvAssignId is not YES. For each one it calls removeAnalysisAnswered(item), so it drops the whole set of unassigned analyses, not the one the user picked. The comment even describes this. The loop needs both conditions: the entry is not assigned to the appointment, and item.equals(analysisBeans.getAnalysis()). I considered dropping the iterator and removing by item directly, but the rdv-assigned rule has to be checked per entry, and iterator.remove keeps the removal safe while walking the list. Since the two now match, I'll pass analysisBeans.getAnalysis() to removeAnalysisAnswered, and the per-entry debug log stays accurate.

Sixth, tests. With a null adapter the activity should show the error and never reach the permission or enable step. With no LabPad connected and an appointment that holds LabPad-mode results, the recycler should list those analyses. Entries flagged NO_RESULT or not in LabPad input mode should stay excluded. A stored dmdiv result with a null analysis id should not crash the list, setRecord, the SampleRecord lookups, or the appointment summary. The summary should print the code when findByLoinc returns nothing. Removing one test from a list with several unassigned analyses should remove exactly that one, and assigned analyses should never be removed.